Tapping a quick phrase wipes out whatever I've already typed in the message field and puts the cursor at the very start. The phrase should go in where I'm editing, keep my existing text, and leave the cursor just after it so I can keep typing.

Today the click handler in QuickPhrasesColumn calls setMessageTextFieldValue with a TextFieldValue built from phrase.text alone. That replaces the whole message, and since no selection is passed, the cursor lands at position 0. Anyone who taps a phrase mid-message loses their draft and has to move the cursor to the end by hand. I want the phrase inserted into the current messageTextFieldValue instead. I'll insert at messageTextFieldValue.selection.end and build the new value with an explicit TextRange at end plus the phrase length, which needs the TextRange import.

I'm choosing to insert at the selection end rather than replace the selection. Any selected text stays, and the phrase follows it. The selection should always lie within the text, so inserting at end stays in bounds. If the selection runs backwards, end is the smaller index, and the phrase goes at that point. An empty field just becomes the phrase, with the cursor at its end. Closing the phrase list via setQuickPhrasesVisible(false) doesn't change.

A test should cover three cases: a phrase inserted mid-text, a phrase added to an empty field, and the cursor index after insertion.